The South Asia language prompt in MainBaseDC, and the new-user analytics elsewhere, should rely on one clearly named check for whether the account was registered within the last day. Today they call the vaguely named UserConfigs.isNewUser2(), and several other UserConfigs accessors carry confusing names. Call sites should read what they mean.

In MainBaseDC, the dialog branch shows showLanguageDialog() when UserConfigs.isNewUser2() is true and CountryHelper.isSouthAsia() holds. This comes after the Arabic-switch branch and before the Malaysia branch. The name isNewUser2 says nothing about what "new" means. LiveWatchManager already calls isNewRegister for a similar purpose, so there are probably two overlapping notions of a new user. I am moving these callers onto isRegisteredWithinDay, so the intent is explicit and everyone shares one definition. The branch order and the South Asia condition stay as they are.

The same change reaches RegisterUpdateInfoDC, AccountBindPresenter, LoginFragment2, PhoneBindFragment, LoginPresenter, ProfileCache and LiveWatchManager, together with the other UserConfigs renames such as getUserId, getDiamond, isGuestMode and prefs. The comment in AccountBindPresenter still mentions isNewUser2 and should be updated. A test should pin down that a South Asia user registered within a day sees the language dialog and an older account does not. It should also cover the boundary exactly at one day. I still need to confirm the new method's window matches what isNewUser2 and isNewRegister computed before.